The ad service hard-codes Google's sample ad unit IDs for rewarded, interstitial, native, banner and app-open ads in every place that picks between release and debug keys, and it also hard-codes the default retry count and the retry back-off factor. The interstitial and rewarded sample IDs each appear twice, so a later edit could update one copy and miss the other. The debug IDs and retry defaults should come from one shared configuration source, so they stay consistent and are easy to find and change. Behaviour should not change.

Right now `AdmobService` picks the unit ID inline in each connect and update method: `useReleaseKeys` passes the caller's `unitId` through, and otherwise it uses a literal sample ID. The interstitial literal is written in both `updateInterstitial` and `connectInterstitial`, and the rewarded literal in both `updateRewarded` and `connectRewarded`. Native, banner and app-open each have one literal. The retry helpers also carry bare literals: `getRetriesTimeMultiplicationFactor()` falls back to `1.3f` and `getMaxRetriesCount()` falls back to `3` when the matching nullable fields are unset.

The trouble is not a runtime bug. These values are scattered magic strings and numbers, and the pairs can drift apart. If the interstitial debug ID in the update path ever differed from the one in the connect path, a debug build would quietly swap ad units partway through a session. It is also hard to answer "what defaults does this library use?" without reading every method.

I want every debug key and both retry defaults to come from `AdmobConfig`, which should be the single home for them: `INTER_DEBUG_KEY`, `REWARDED_DEBUG_KEY`, `NATIVE_DEBUG_KEY`, `BANNER_DEBUG_KEY`, `APP_OPEN_DEBUG_KEY`, `DEFAULT_RETRIES_TIME_MULTIPLICATION_FACTOR` and `DEFAULT_MAX_RETRIES_COUNT`. Nothing else in the project changes alongside this, so I need to check that `AdmobConfig` already declares all seven names with exactly the current values and types. The factor has to be a `Float` so the elvis expression keeps its type, and the count an `Int`. A misspelled ID there would still compile, so checking it against today's literals matters more than the compiler passing.

I considered another route: a private helper here that takes the ad type and returns either `unitId` or the debug key. That would also remove the repetition. But it would keep the values private to this class, and the retry defaults would still have no shared home. Pointing at one config object is simpler and changes the least. The `if (useReleaseKeys) unitId else …` shape stays as it is in every method.

Edge cases are few, because the logic itself is untouched. The elvis fallback only applies when the field is null, so an explicit caller value such as zero retries still wins, as it does now. The comment in `connectInterstitial` still holds: retry settings are read when the service is built, so later changes do not reach it. The same is true for rewarded. The app-open path still captures `canDisplayValidator` when it is built. One thing to keep in mind is that `AdmobConfig` constants may be visible to library users, since the class has a public companion. If they are, these values become part of the surface users can depend on, and that should be a deliberate choice.

A test should check the behaviour, not the wiring. With `useReleaseKeys` false, each connect and update method should hand its service the matching `AdmobConfig` debug key, and the interstitial and rewarded update paths should agree with their connect paths. With it true, the caller's ID should pass through unchanged. With no retry settings given, the built interstitial and rewarded services should get 3 retries and a 1.3 factor. With explicit values, including zero, those values should be kept.